The Robolectric screen tests each repeat the same setup by hand. They make a temporary device folder, point the device.root property at it, create folders and write UTF-8 files, install fake apps, and idle the main looper after every click, text entry or back press. The su log test has its own private idle helper, and other tests borrow helpers from each other. This makes the tests long, hides the steps they check, and makes it easy to forget an idle. The tests should share one set of small helpers so each test reads as a plain sequence of user steps, with no change in what it checks.

The su log test now builds its own fixture. It creates a temp directory, makes data/adb/sulog by hand, sets device.root, and writes two log files with Files.write and getBytes(UTF_8). It then drives the screen with host.click, host.type and activity.onBackPressed, and calls a private idle() after each one. That idle() is a one-line wrapper around shadowOf(Looper.getMainLooper()).idle(). The templates test and the shortcuts test have the same pattern. The shortcuts test even reaches into ModulesTest.module for its module folder, which ties unrelated test classes together.

The problem is duplication, not a bug. Every screen action has to be followed by an idle so Compose recomposes before the next assertion. That is two lines per step, and it is easy to miss one. I want a single package-private, final, non-instantiable support class with static helpers. device() makes the temp folder and sets the property. write(root, path, text) creates parent folders and writes UTF-8 text, then returns the file. There are also module and app/install helpers for the other tests, and click, type, toggle and back, which each act and then idle. Tests pull these in with static imports, so SulogTest reads click(host, "Su log") instead of a click and an idle.

I prefer static helpers to an abstract base test class. A base class would hide the fixture in inheritance and push shared mutable state, like the field host that TemplatesTest keeps, into every test. Static functions that take the host explicitly keep each test self-contained. They also let TemplatesTest make host a local variable.

A few details matter in SulogTest. write() must make the parent folders itself, because the explicit logs.mkdirs() goes away and sulog-1.log creates data/adb/sulog. device() has to run before the activity is built, because the app reads device.root. The file that is later appended to must still be the one write() returns, so first and second keep working for the length, exists and append checks. The append uses StandardOpenOption.APPEND, which a write-and-overwrite helper cannot do, so that Files.write call stays as it is, along with its imports. The step that clears the search still calls host.type directly and then idle() separately, so idle is still imported from the shared class.

Beyond this file, TemplatesTest and ShortcutsTest move to the same helpers, and ShortcutsTest stops depending on ModulesTest for module(). Other job tests, such as the modules test, probably have the same boilerplate and need a look. ModulesTest.module may become unused or should delegate.

The test's assertions do not change: zero rows before enabling, three after, one when searching "maps", one for the selected file, zero after Clear, three after Delete, four after Refresh, and back returning to the Settings page. So the suite itself is the check. Every refactored test must still pass unchanged. If one breaks, the cause is probably a missed idle or the property being set too late.